The sign-up test pulls the SMS verification code out of the gateway's message with its own, looser regex. The sign-in test already does the same thing with a stricter private helper. Both tests should read the code the same way and check that it went to the right phone.

SignUpTest currently takes the last entry of server.smsSent() and matches any quoted four digits in the message body. It asserts only that a match exists. It never checks that the SMS went to "4437778888". SignInTest has a private smsCode(phone) that does more: it asserts that the recipient equals the phone, matches the full "El codigo es '(\d{4})'" phrasing, and includes the message text in the failure. Keeping two copies means they drift, and the looser one would accept a wrong message.

I'll move smsCode into AppTestBase as a protected method and call it from both tests. That means adding the assertEquals/assertTrue static imports and the Matcher/Pattern imports there. SignUpTest then drops its List, Matcher and Pattern imports. The existing waitUntil on a non-empty smsSent() still runs first, so the list is never empty when smsCode looks at its last entry. The sign-up flow should behave the same, and the test becomes stricter about the recipient and the wording.